TaskHandler does not compile because both constructors set fields before calling the superclass constructor. Separately, the scrubber loop treats the second-to-last point of the curve as if it were the last and never looks up its following position. Both should work.

In both constructors, kind and target are assigned before super() or super(looper). Java requires the superclass constructor call to come first, so the class fails to compile. I am moving each super call to the top and leaving the assignments after it unchanged. The first constructor still uses the caller's looper, as the doc comment says, and the second constructor still fixes kind to 2 and passes the given looper. Nothing else has to change for this.

In the scrubber loop, nextPosition comes from labelAt(progress + 1) only when progress < curve.count() - 2. That index is valid up to count() - 1, so at progress == count() - 2 the code wrongly sets nextPosition to null even though a real next label exists. The guard should be progress < count() - 1, which still gives null at the true last index. A test should check that the second-to-last point gets a non-null next position, that the last point gets null, and probably that very short curves do not go out of bounds.